The course file model's download flag is being renamed from `isDownloaded` to `downloaded`. Until the adapters that read and write it follow, the project won't build. The file tag's active look and the one-marked-file-per-lesson behaviour should keep working exactly as before.

In `CourseFileAdapter`, `bindData` shows the active tag background and circle only when `data.type` contains "video" and the file's download flag is true. The `ll_file` click listener sets that flag to true on the shared model so a later rebind keeps the active look. `CourseLessonAdapter` clears the flag on the previously selected file and sets it on the newly tapped one. Both adapters refer to the flag as `isDownloaded`. Once the model property is called `downloaded`, every one of those references stops compiling.

The fix is to use the property's new name at each read and write and leave the logic alone. I'll also update the KDoc on `selectedPosition`. I could keep an `isDownloaded` alias on the model instead, but that keeps two names for one flag, so I'd rather rename at the call sites. Other users of the property still need a search, and serialized field names may need checking too. A test should show that a downloaded video still gets the active tag, and that selecting a file unmarks the previous one.